The route selection screen, which lists routes from the local route table and returns the tapped one, needs to use the route table's own `Route` type. That name clashes with the router annotation of the same name. The screen must still compile and open at "/scan/router/select".

The activity imports ARouter's `Route` annotation so it can register itself at "/scan/router/select". It also works with routes from the local route table. In sibling screens that table's entity is `cn.jaldavo.db.table.basedata.Route`, so this screen probably needs to import that class too. Java does not allow two single-type imports with the same simple name, so one of the two must be written in full. The annotation is used exactly once, on the class declaration. The entity probably appears in several places, such as adapter generics, the list, and the "pda_select_router" extra. So I drop the annotation import and write it as `@com.alibaba.android.arouter.facade.annotation.Route`. I leave the entity under its short name.

The path string stays the same, so callers that navigate to "/scan/router/select" and read the result are unaffected. I apply the same change to `AirSendActivity`, `LoadCarRouterActivity` and `SendBagActivity`, which face the same clash. A test should check two things: the path still resolves to this activity, and tapping a route still returns the "pda_select_router" extra with RESULT_OK.